The printer class that renders a project's pages to images for printing still refers to the old names of the page-source, layout-builder, indexed-page-list and image-graphics types and their accessors. Those types and accessors have been renamed elsewhere in the package, so this class no longer lines up with them and printing breaks. It needs to use the current names while keeping exactly the same printing behaviour: the same page range, page sizing and per-page rendering. Anyone printing a project should see no difference.

Today ProjectPrinter deep-clones the PrintOptions and builds a ProjectDataSource through PrintLayoutBuilder.createRenderer, then flushes it. In renderPageRange it takes an IndexedSource from getPendingItems, sizes each page from getPaperHeight and getPaperWidth, and draws every page in the range into a Bitmap wrapped in ImageGraphics. It passes getContext() to PageRenderer.render. The surrounding code has moved to new names. ProjectWriter4 already returns and accepts PageSource in place of ProjectDataSource, so this class has to follow. Otherwise it refers to types and methods that no longer exist under those names.

The fix is a rename only. The root becomes a PageSource made by ViewWriterFactory.createWriter, and the page list becomes an IndexedList from getPages. The paper accessors become getPageHeight and getPageWidth. The drawing wrapper becomes ImageCanvas, and render receives getGraphics(). I am not changing any logic. The deep clone, flush, copyOutputPropertiesFrom, the start and end range handling, the cast to Surface and the try/finally cleanup all stay as they are, and so does the argument order given to IntSize. I keep the local name imageGraphics so the change stays small, even though the type is now a canvas. I probably need to confirm that the renamed accessors return the same values as the old ones, especially that getPageHeight and getPageWidth are the same dimensions as the paper ones and not some inner printable area.

Other callers of the old names across the package still need a sweep, along with the renamed imports. A test should print a small multi-page project over a partial page range. It should check that the page count, image dimensions and rendered content match what the printer produced before the renames.